Starting the extra transport with bad settings leaves things behind. If a non-AWG server has no password, or a settings value is too long, start-up fails, but only after the local protect socket is already listening and its background worker is already running. Nothing then uses them, yet they stay around, and repeated retries probably pile up more. Bad settings should be rejected before anything is opened or started. A failed start should then leave no listening socket and no running worker, so the next attempt begins cleanly.

Right now the start routine builds the unique socket name, opens a LocalServerSocket under it, stores it in protectServer, and launches the worker coroutine on Dispatchers.IO that protects sockets handed over by the native transport. Only after that does it reserve the loopback port, generate the local password and build the request map. Building that map calls text() for several keys, and text() throws through require when a value is over 16384 characters. After the map comes the check that a non-AWG candidate has a non-blank password. Either failure throws while the socket and worker are already live. I should still check whether any caller catches the failure and closes protectServer or cancels the worker. If nothing does, both stay open.

The smallest fix is to move the port reservation, password generation, request construction and password check so they all run before the LocalServerSocket is created. None of them needs the socket. The request only needs the name string, which exists before the socket. Then every failure from bad input happens before anything needs cleanup. The other option is to wrap the existing order in try/catch and close the socket and cancel the worker on failure. That adds teardown code for a case that ordering alone avoids. Ephemeral port reservation also moves earlier. It releases its socket through use, so a failure there leaves nothing open either.

Edge cases are an AWG candidate with a blank password, which must still start, and an oversized value in any field read through text(). The test should start a non-AWG candidate with an empty password and confirm the error is raised. It should also confirm that protectServer was never set and that no worker was launched. A second case should use an over-length certificatePem.